Drilling down in the new-patient report from hospital to department, or from department to ward, can leave the previous level's data in effect while the next level loads. Tapping a row should start the next level from a clean state, so stale rows are never shown or acted on.

In the row click handler, the first two branches (no department chosen yet, then no ward chosen yet) read the dept or ward name and id from `newPatientVO.getData().get(position)` and pass them to `activity`. They then call `getData()` for the deeper level. The ward branch also hides the compound title layout. `newPatientVO` still holds the old level's list during that reload. So `getData()`, or any later click before the response arrives, probably works with the previous level's rows. I'll set `newPatientVO` to null in both branches, after the reads and just before `getData()`. The order matters because the reads depend on the old object.

I'm not clearing it inside `getData()` itself. That method is probably also used for refreshes where keeping the current data may be intended. The reset belongs only at the level change. The final branch, which builds a `Bundle` for the patient level, does not reload and stays as it is. I still need to check that every other use of `newPatientVO` copes with null, especially the click handler and the adapter. A test should drill down one level and confirm that, before the new response lands, a tap does not pick up a row from the old level, and that the list then shows only the new level's data.